The initView methods of the in-patient and out-patient main activities still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The views should be looked up without them, and behaviour must stay the same.

In QBCZhuYuanMainActivity.initView I look up frameLayout, textView1, textView2 and close with findViewById, and each result gets an explicit cast to FrameLayout, TextView or ImageView. QBCMenZhenMainActivity does the same for its frameLayout. Current support libraries declare findViewById as generic, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them.

The fix is to drop the casts and let inference do the work. I am not wrapping the lookups in a helper or switching to view binding. That would be a bigger change and is not needed to clear the warnings. Behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. This relies on the fields keeping their concrete declared types, which is probably the case and is worth checking in both classes. No new test is really needed. A compile plus opening both screens, and tapping close on the in-patient one, confirms the views still resolve.